Opening a product from a comment redirect whose review no longer exists should page through to the end and then stop, leaving the full review list on screen. We need a test pinning this down, and existing tests must still compile alongside it.

SessionLogTest has its own private static settle(). It drains the background executor from AppExecutors twice, using a latch, so that queued logging and database writes finish before read() queries SessionDAO or the home-screen helper returns. The new HomeTest case calls settle() with no definition of its own, so the base class AppTestBase probably gains a general settle() helper. A private static method with the same signature in a subclass would likely break compilation. Either a static method would hide an instance method, or it would narrow the access of an inherited one.

I am renaming the local helper to settleLogging() rather than dropping it in favour of the shared one. It waits for something specific, the logging thread and the database writer, and the base helper may do something different. Keeping it keeps SessionLogTest behaving exactly as before. The two call sites, read() and the home-screen setup, need the new name. Whether any other subclass defines its own settle() still needs a check.